The composable lambdas in the onboarding snackbar and navigation-icon code use a composer type called q_2, with methods y() and N(). These names are unclear, so anyone reading the skip logic has to guess what it means. The code should use the named composer type and its readable skipping and skip-to-group-end calls, matching the other screens being converted. Drawing behaviour must not change.

Today SnackbarLambda.invoke casts its first argument to q_2 in both branches. When the changed flags masked with 11 equal 2 and composer.y() is true, it calls composer.N(). Otherwise it draws either SnackbarHost for a SnackbarHostState target or Icon for a NavItem target. From how they are used, y() is probably the skipping query and N() the skip-to-group-end call. The other lambdas in this conversion, such as ActionContent, ScreenContent and UsageStatsSingletons, replace the same pair with Composer.getSkipping() and skipToGroupEnd() from runtime.Composer. So I'm doing the same here: swap the import of P.q_2 for runtime.Composer and rename the casts and calls.

I'm deliberately not touching anything else. The mask 11 and value 2 stay as they are, and so do the SnackbarHost and Icon arguments, including 6 for the host and 0 and 12 for the icon. The kind-to-target pairing and its cast failure on a mismatch also stay. The existing comment still names composer.y() and composer.N(), so I'll probably update it to the new method names so it doesn't go stale. This only works if runtime.Composer is the same runtime type the callers pass in. If it isn't, the cast throws ClassCastException at composition time. That needs a check across the other files in this conversion. A test should pin down two things. When the flag is 6 and skipping is true, only skipToGroupEnd runs. When the flag is 0, or skipping is false, the host or icon is drawn for each kind.